Switching the reader between paged and webtoon mode doesn't reliably keep the page being read. If the whole strip fits the screen, or the page is a chapter's last one, the strip rests at its end and the reader then treats the last page as read, even though the user never scrolled. Dragging the webtoon strip backwards into the previous chapter is also broken: the adjacent chapter isn't taken as reached backwards, and a drag or fling in progress can interrupt the jump to the new pages. The page read should change only when the user actually scrolls, in either direction.

Today, when the collector sees the mode change (stripShown no longer matches whether a strip position is reported), it clears place, scrolls the new view to the index of the last reported page and returns. It leaves shown untouched. On the next emission from the strip, kept is false because place is null, so the index comes straight from found. If the strip could not put the page at its top, found is whatever the strip's resting position implies, probably its last page. That is why closing right after switching to webtoon currently reports page 2 of 2 when page 1 was shown.

The fix is to treat the position the strip lands on after the mode switch as a baseline. After scrollToItem I record listState's firstVisibleItemIndex and firstVisibleItemScrollOffset as place, and I set shown to before. Then I widen kept so that an emission whose scrolled equals place also keeps shown. Until the strip really moves, the page read stays the one paged mode showed. Once it moves, the existing rules apply: going back only counts when the strip is scrolled back. When paged mode is the new view, or the page is gone (before < 0), place stays null as before.

The direction for a page that replaces a transition only covers the forward case today. It requires the previous UrlPage to be forward and the new TinderPage to belong to the same chapter. Dragging the newest chapter's strip back puts the previous chapter in the place of its transition in just the same way. So I'll match on the chapter index alone and take the direction from the UrlPage's forward flag, giving BACKWARD for a transition that leads back.

The scroll request is the other half. It runs in a LaunchedEffect calling scrollToItem or scrollToPage, which is a scroll of its own that starts after the layout showing the inserted chapter. A finger still dragging, or a fling, cancels it, so the strip can be left at the wrong item while chapters go in above it. I'd rather use requestScrollToItem and requestScrollToPage, which ask the next layout to land on the index without running a scroll that gestures cancel. I'll issue the request from a DisposableEffect keyed on the request, so it is made when the composition applies rather than in a later coroutine. It is followed by the same ScrollRequestHandled event and an empty onDispose. I still need to check that pages is already the list holding the key at that point. If it isn't, index is -1 and the request is dropped after being marked handled, exactly as now.

The tests should pin down several things. Closing right after switching to webtoon on a chapter's first page reports that page, not the last. Switching at a chapter's last page shows the page with the next-chapter transition below it. A small drag back onto the first page and a switch to paged shows the first page. Dragging the newest chapter's strip back goes through each earlier chapter, entering from its last page.